On the street car screen, two things go wrong. If the car positions load before the map is ready, the map shows the cars but not their routes or stops. Tapping the map's my-location button before the device has a location fix can crash the screen, both before and after it resumes. Whatever order the data and the map arrive in, the cars should keep their routes and stops. The my-location button should be harmless until a fix exists, since riders often open the screen indoors or just after startup.

The street car activity takes its car list from StreetCarManager's observeStreetCars LiveData and draws onto a GoogleMap it gets asynchronously. The drawing of routes and stop markers probably only happens when the map is already there as the data comes in. So a list that arrives first leaves the map with cars but no polylines or stop markers. The my-location click listener probably reads the last known location without checking for null. When there is no fix yet, it dereferences nothing and crashes. The listener is set in more than one place, once early and again on resume.

The fix belongs in the activity, which still needs a look. When the map becomes ready, it should draw everything from the data already held, routes and stops included, not only the cars. Each my-location handler should do nothing, or just leave the camera alone, when there is no location. I prefer drawing from the current LiveData value when the map is ready over re-requesting the data. The data is already cached, and asking again adds a race.

The test should pin the bad order down. It grants location permissions, creates the activity and waits until the manager holds cars, and only then starts it so the map arrives second. It then expects 3 cars, 2 polylines and 13 markers tagged with a LatLng. It fetches the map's myLocationButtonClickListener by reflection and calls it once before resume and once after, because resume installs its own listener. Finally it idles the main looper and tears the activity down cleanly.